When the app starts on the booking of a ride that was made but never booked, pressing back from the time step leads to a destination step that does not name the ride's destination. The steps before the booking should hold the ride's product, pickup and destination. That way, going back shows the ride's destination, and continuing from there returns to the time step.

When the start data names a ride that was made but not booked, the view model computes the product, the time and the fare, then calls `booking.resume` with the origin and destination converted via `toSetting()`. It never touches `content` or `locations`. So the earlier steps know nothing of this ride: no product is confirmed, and `locations.pickup` and `locations.destination` are empty. Backing out of the time step therefore reaches a destination step that is blank instead of naming the ride's destination.

I'll compute the origin and destination settings once and assign them to `locations.pickup.value` and `locations.destination.value`. I'll also confirm the product through `content.confirm`, so the selected product, saved product and search area match the ride. The catch is that `confirm` calls `locations.start()`, which probably restarts the pickup/destination flow and would fight the resumed booking. Rather than duplicating confirm's body, I'll give it a `startSteps` parameter that defaults to true, so existing callers are unchanged, and pass false here. The early `return@launch` on a missing origin or destination should still come before any state is set.

A test should start on such a booking and press back twice. The first press should show the time step, and the second should show the destination step with the arrival label and the ride's destination. Tapping "reject" there should then return to the time step.